The catch location screen has three problems. On edge-to-edge devices, the scroll view's bottom padding follows the wrong inset, so content near the bottom can end up hidden or mis-spaced. When the view is destroyed but the fragment is kept, the map view and view references stay alive, which leaks memory and can leave the map in a bad state. And when the location type changes, the old marker overlay can stay on the map next to the new one. Markers should never stack, and the view should be fully released on teardown.

In the insets callback for the scroll view, the lambda receives l, t, r and b, but the code passes t as the bottom padding. On edge-to-edge devices this pads the bottom by the status-bar height instead of the navigation-bar height. The fix is to pass b. The surrounding call stays the same, including the isEdgeToEdgeSupported guard.

The drawing routine branches on locationType. Each branch removes the previous overlay only if it is the same marker class, for example `(currentOverlay as? LocationMarker)?.remove2()`. If the type switches from TROTLINE to LOCATION, the cast fails silently and the trotline overlay stays on the map, even though currentOverlay is then overwritten and the old overlay can no longer be reached. Adding more casts would be fragile. Instead, each branch should call clearOverlays(), which probably already exists in this fragment. I still need to check that it clears whatever overlay is currently on the map, not just one class. I'll reword the KDoc so it no longer says only same-class overlays are removed. The early return when viewModel.location is null still happens before pendingCameraFit is consumed, and it also happens before anything is cleared.

For teardown, the fragment has onDestroy but no onDestroyView. I'll add onDestroyView to call binding.mapView.onDestroy() inside the same NullPointerException guard, null out map, currentOverlay and _binding, and then call super. After this, the existing onDestroy probably hits a null binding. If the binding getter throws NullPointerException, the existing catch absorbs it, but I should confirm how that getter behaves. A test should switch location types and assert that only one overlay remains. It should also recreate the view, for example through a back-stack pop and return, and check that it rebinds without crashing.